The installer builds its paths with Windows backslashes. The install root is written as "c:\\Massive\\" and the images folder as ROOT_DIRECTORY + "\\images", which produces a doubled backslash. These paths only work on Windows. The install folder and its images subfolder should be created at the intended paths, and that should also hold when the installer runs under a test outside Windows.

Right now ROOT_DIRECTORY is "c:\\Massive\\". The images folder is made with mkdirs on ROOT_DIRECTORY + "\\images", which joins a trailing and a leading backslash into a doubled separator. Windows forgives that. On any other OS a backslash is an ordinary filename character, so the whole thing becomes one odd name and not a nested folder. mkdirs also signals failure by returning false, so nothing is printed and the problem goes unnoticed. Java accepts forward slashes on Windows, so the fix is to use "c:/Massive/" and append just "images", relying on the root's trailing slash.

ScriptPath still holds backslashes. It is public and the tests overwrite it, so I leave it for now. Elsewhere, the analyzer's jar URL built from "file:/" plus the working directory gets the same treatment through File.toURI.

The extraction test should pin down where files land. It should check that Massive.jar ends up at "c:/Massive/Massive.jar" with its bytes intact, that the .mse file goes to the script path, and that notes.txt and "../escape.jar" are not written.